When an operator changes a prestige level's name colour, players who are already online keep showing their old name colour. They only pick up the new one later. Changing a level's colour should recolour the names of everyone online at once, so the setting visibly takes effect when it is made.

Today the colour setter in PrestigeSettings updates the levelColours map, removing the entry when the colour is null and storing it otherwise, and then calls save(). Nothing tells the players who are online. Each player's display name probably reads the colour for their prestige level only when the name is rebuilt, so a player already on the server keeps the old colour until something else refreshes them. I want the setter itself to push the change out. After save(), I get the running server from ServerLifecycleHooks.getCurrentServer(). That can be null, for example when settings load with no server running, so I guard against that. Then I call ServerPlayer::refreshDisplayName on every player in the player list.

I could refresh only the players at the affected level. But refreshing all of them is simpler and cheap, and it covers clearing a colour as well as setting one. The display-name computation probably still needs a look to confirm it reads the prestige colour. A test should set a level's colour for a player already online and check that their name style carries the new colour with no rejoin.